The test that opens one saving account for each branch-2 member seeds `shareholder_info` rows that have no `noofShare` value. The seeded members should carry a share count, ten apiece, so that the test data looks like real members. That way the test keeps checking account generation and doesn't depend on a missing share count.

Right now `opensOneAccountForEachMemberOfBranchTwo` inserts three `shareholder_info` rows with only `branch_id`, `shareholderno`, `office_date`, `dsacode` and `center` filled in. Two rows are in branch 2 and one is in branch 1. `noofShare` is left to whatever the schema defaults to. Probably the fresh database or the code behind `MyTestSavingAccountGenerate.main` now expects members to hold shares, and a missing count could make the generator skip or fail on these rows. I haven't confirmed which. The same gap appears in `RegRequestFromAppJsonBeanTest`, so I'm setting `noofShare` to 10 there as well.

I'm keeping the same three rows and adding only the column. Switching to a shared seeding helper would be a bigger step. The branch-1 row also gets 10 shares, so the test still checks that it is filtered out by branch and not because it lacks shares. What the test should confirm is still that exactly the branch-2 members get accounts.